The test for a conversation's file list opens the screen by calling the static launcher directly. Users reach it from the chat input bar's "more" menu, so that route is never exercised. The test should go through the real entry point: tap "more" in the chat, pick the chat-files option, and check that only this group's file messages are listed.

Right now the test sets up the chat activity, waits until the group's messages load, then calls SearchConversationActivity.actionSearchFile with the chat as context and "g1" and "研发部群" as arguments. It takes the next started intent from shadowOf(chat) and builds the file-list activity from it. This checks the file screen, but not how a user gets there. If the button under R.id.chat_more stops opening the chooser, or the chooser entry sends the wrong group id or name, the test still passes.

I want to click R.id.chat_more, fetch the dialog with ShadowDialog.getLatestDialog(), cast it to AlertDialog, and use clickOnItem(2). Index 2 should be the chat-files entry, but I still need to check the item order in the chat activity's "more" menu, and that it really builds an AlertDialog and not a popup or a support dialog, or the cast fails. Everything after that stays the same: the started intent and the assertions on the listed file messages. The class comment needs to note that the screen opens from the input bar's "more" menu. I only need new imports for AlertDialog and ShadowDialog.